On a guideline's detail screen, the expert interpretation row does not work. The server names the guideline's interpretation and returns its title, but the row either stays hidden or leads nowhere. A guideline that has an interpretation should show the row with the interpretation's title, and tapping it should open that interpretation's detail page, so readers can reach the expert commentary.

The detail screen loads the interpretation in two steps. The guideline detail carries an interspecial_id (801 for the test guideline), and a second request, getGroupByUserId, returns the interpretation with the title "诊室血压与家庭血压". The static setSpecialInfo stores the result in a private field called specialInfo. The row, though, reads guideInterSpecialInfo, so the loaded interpretation lands in a field nothing reads. The row's show and click code probably sees null and either hides or does nothing. I could repoint the row at specialInfo, but then the class would still have two fields for the same thing. It is cleaner to delete specialInfo and have setSpecialInfo write guideInterSpecialInfo directly. That leaves one field, which is the one the row already uses. I still need to check that nothing else in the class reads specialInfo.

The repository test held a workaround: it only checked the two requests, and its comment noted that the row waited on the screen. With the screen fixed, that test and its now-unused Guideline import can go, and its class comment should stop listing the interpretation. The new test belongs in the activity test. It opens guideline 1001 from a department list and waits until rlGuideInterSpecial is shown, since the loading is asynchronous. It checks the title in tvGuideInterSpecialTitle, clicks the row, and asserts that the next started activity is GuidelineUnscrambleWordDetailsActivity with the int extra unscrambleId set to 801.